The return-bill editing screen, like its sibling screens (return-bill entry, sales detail, stock check), gets its list-height sizing and number-parsing helpers from a utility class the project is retiring. It also reads the logged-in user from an application field whose name differs from screen to screen. All screens should use the same shared helper and the same current-user field, so the old names can be dropped without breaking the build. Behaviour must not change: list heights, discount and amount validation, and the default user and employee on new bills should all work as they do now.

Today this activity calls ListViewUtils in three ways. It calls setListViewHeightBasedOnChildren after nearly every change to the detail rows: initial load, barcode scans, adding or clearing a row, and the save-time cleanup of empty rows. It calls getListViewHeight once when the adapter is first attached. It calls isValidDoubleNumber to parse the discount, the rounding-off amount and the paid amount typed into the edit fields. When a new bill is created, the activity fills in the user id and looks up the default employee through application.loginUser.

The problem is inconsistency. Several activities depend on the same list and number helpers, and the project is moving those helpers into GraphicUtils. The current-user reference is also split. This screen uses loginUser, and the stock-check screen uses currentUser. Both are probably meant to be the same logged-in user, and the shared name going forward is userInfo. As long as any screen still uses an old name, the old class and fields cannot be removed.

I'm doing a direct rename at every call site. The alternative would be to keep ListViewUtils as a thin class that forwards to GraphicUtils, or to keep loginUser as an alias of userInfo on the application. Either one would keep the two-names problem alive and let new code keep reaching for the old name. The calls are mechanical and each one maps one-to-one, so replacing them outright is cheap and leaves nothing behind. I'll keep the method names unchanged, so the sizing and parsing logic is not rewritten here, only moved.

Two points need checking before I trust the rename. First, GraphicUtils must provide all three methods with the same behaviour, not only setListViewHeightBasedOnChildren. getListViewHeight and isValidDoubleNumber must match too. The validation here depends on what isValidDoubleNumber returns for bad input. The discount must fall in (0, 1], so 0.85 is accepted and 0 or 1.2 restores the previous value. The rounding-off amount must lie between 0 and the bill total. The paid amount must lie between 0 and the total after discount. If the new version returned something different for an unparsable string, those checks would quietly accept or reject different values. Second, userInfo must be set at the same point in the login flow as loginUser was. Otherwise getUserid or getEtypeId could run against an empty object when a new bill is initialised. The employee lookup already handles a null EmployeeEntity, but it cannot handle a null user object.

This rename also has to happen in every other screen that still uses the old names. That includes the return-bill entry activity, the sales detail activity, and the stock-check activity, which switches from currentUser to userInfo for both the user id and the employee lookup. After that, I'll search the project for any remaining ListViewUtils, loginUser or currentUser references, so that removing them later does not fail to compile somewhere I missed.

A test should cover the behaviour the rename must preserve. The discount field should accept 0.85 and reject 0 and 1.2. With a total of 100, a rounding-off amount of 0.5 should be accepted and 120 refused. A paid amount above the discounted total should be refused. A newly created bill should carry the logged-in user's id and that user's default employee. A compile with the old helper class and user fields removed is the simplest check that nothing still depends on them.